The search presenter for the "view all" search screen does not read as ordinary RxJava and Retrofit code. Its types and calls have unclear short names, such as `e_2`, `.c(...)`, `.a(...)`, `ae_()` and `a_()`, that nobody can follow. The response accessor it calls on the news data also does not match the model's real accessor name. The presenter should build and read against the project's actual reactive, networking and model APIs, as the video, movie and item list presenters should. Its behaviour must stay the same: progress handling, error reporting and the "last page" decision.

Right now `search` stores the query and calls `fetchResults(urlId).c(createCallback())`. `fetchResults` gets the Retrofit instance from `ApiClient.getRetrofit()`, calls `.a(SearchApi.class)`, then `.search(urlId)`, and then chains `.b(b.a.h.a_2.a())` and `.a(b.a.a.b.a_2.a())`. The callback is an anonymous `b.a.f.a_2<NewsResponse>`. It shows progress in `ae_()`, reports errors in `a(Throwable)`, dismisses progress in `b()`, and forwards each response from `a_()` to `onResponse`. In `onResponse`, a null response, null data or null list is dropped. A non-empty list with fewer than 10 entries sets `isSelected` to false on `SearchViewAllActivity`, and a longer list sets it to true.

The trouble is that these names are unclear and do not match the library surface the rest of the code is written against. From the argument types I infer the following. `.c` is subscribe. `.a(Class)` is Retrofit's create. The first scheduler call takes what looks like the io scheduler, so it is subscribeOn. The second takes what looks like the Android main-thread scheduler, so it is observeOn. The observer's hooks line up with onStart, onError, onComplete and onNext. The doc comment already says progress is dismissed in `b()`, which confirms that `b()` is the completion hook. The data accessor `getItems()` also needs to become the model's real news accessor, `getNews()`.

I'll do a straight rename to RxJava 2's `Observable` and `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Retrofit's `create`. I won't wrap the unclear types in an adapter, because that would keep the confusing names alive and add a layer no caller needs. `onStart` stays protected and calls super, as `ae_()` does now. The public return types of `fetchResults` and `createCallback` change, so any callers of those two methods need a look. Within this class, only `search` uses them.

The edge cases are to keep every branch unchanged. All three null checks still return without calling the listener. The boundary stays strictly "fewer than 10" for `isSelected = false`. The error path still prints the stack trace and calls `listener.onError("Error fetching  Data")` with that exact double-spaced text, and it still uses the dialog context from `setContext`. The imports for `ApiClient` and `VideoListPresenter` have to point at the packages where those classes really live. I plan `com.quaronor.ViewallVideo.c` and `.d`, and I still need to check that they resolve. The sibling presenters get the same treatment. In the movie presenter, `getItemList` becomes `getPrograms` and `updatePageNumber` becomes `onViewAllLoadMore`. In the video presenter, `getItemList` becomes `getVideos`.

A test should pin down the following. A response with 9 news entries sets `isSelected` false, and one with exactly 10 sets it true. A null response, null data or null news list triggers no listener call. An error calls `listener.onError` with the same message. Progress is shown when the subscription starts and dismissed on completion. The request should subscribe on the io scheduler and deliver on the main thread. A test can check this by overriding the schedulers through the RxJava and RxAndroid plugin hooks.